The serializer and node-status types now have stricter signatures. The status exception is wider than Exception, and parsed settings maps have wildcard value types. Because of this, the publish session no longer compiles. It needs to build again, and publishing results must behave exactly as before.

PublishSession assigns the failed node's status exception to a local Exception. The status now probably reports a Throwable, so that assignment no longer compiles. Widening the local to Throwable is the smallest fix, and it also lets an Error-type failure reach the result's error message instead of being refused by the type. I still need to check that whatever the null-guarded block calls on the exception, probably getMessage, exists on Throwable.

The outputs path parses output.json through mapFromString, falls back to Settings.EMPTY, and calls toMap. That map now probably has wildcard values, which setPublishedOutputs won't accept. I could change Result's setter signature, but that ripples to its other callers. I could copy into a fresh map, which adds an allocation for nothing. A raw cast keeps the same instance and the same behaviour, at the cost of an unchecked warning.

A missing file still leaves the outputs map empty, and unparseable content still falls back to Settings.EMPTY. A test should cover three things:
- a Throwable that is not an Exception still reaches the result's error message
- an output.json round-trips into the published outputs
- with no output.json, the outputs map stays empty